After signing up, the confirmation sheet shows the new email and a CONTINUE button, but pressing CONTINUE does not take the user anywhere useful. They stay on the confirm step. A newly registered user should next see the consents screen ("YOUR CONSENTS"), so they can grant or review their consents before using the app. The registration test should cover that flow.

Today the registration test stops at the confirm sheet. It checks that the description contains the new email and that the button reads CONTINUE. It then asserts through NavHostFragment.findNavController that the current destination is R.id.confirm_fragment. That assertion only proves we reached the confirm step. Nothing verifies what CONTINUE does after a sign-up, and the post-registration consents step is the missing piece. I want CONTINUE, in the sign-up context, to open LoginConsentsFragment.

The confirm sheet is probably shared with the login flow, so the wiring likely lives in the confirm dialog or its view model. Its continue action has to route to the consents destination when it comes from registration, which probably means a navigation graph action and a handler change in files outside the test.

In the test I drop the nav-controller check and the NavHostFragment import. I click the button, wait for idle, and get the current screen from the MainActivity as a LoginConsentsFragment. The cast itself pins down that the right screen opened. Since that screen is Compose, I measure the compose root a couple of times before reading the unmerged semantics tree. I then assert that both the "YOUR CONSENTS" title and the line about changing consents in the app's settings are present. I rename the test to reflect the extended flow.